Our list screens and presenters do not agree on the shared list-view contract or on the list element type. `CommonListView` is imported from several different packages, and its callbacks go by different names in different places. List items are typed with an unclear class name rather than the adapter library's `MultiItemEntity`. As a result the shop list and related screens do not line up with the adapters that render them. Every presenter and screen should use the one `CommonListView` in the `base` package and the library's item type, with no change to what the lists show.

In `ShopListPresenter`, `ShopListView` extends a `CommonListView` imported from the `callback` package. `showShopList` and the no-op `ShopListViewDefaults.showList` both take a `List<b_2>`, where `b_2` is an unclear name. `loadShopList` builds a flat `List<b_2>`: for each category that has items it adds a header and a `VhListData` tagged with `BoonShopAdapter`'s boon type. That `VhListData` holds a nested `List<b_2>` of `ShopInfo` entries tagged with the list type. Elsewhere the same view interface is imported from `common`, `list` or `callback`, and implemented with `onLoadFail`, `onError`, `notifyError` and similar names. The contract the screens actually need sits in `base` and exposes `showError` and `showList`, and the adapters are `BaseQuickAdapter` instances working on `MultiItemEntity`.

The cleanest fix is to point every import at `com.obdeno.story.mvp.view.base.CommonListView` and replace `b_2` with `com.chad.library.adapter.base.entity.MultiItemEntity` throughout. Wrapping or casting into the old type would only keep two parallel item types alive. The grouping logic in `loadShopList` stays as it is, including the rule that a category with no items is dropped together with its header. That rule is the edge case I most want to keep intact. I still need to confirm that `VhListData`, `ShopInfo` and the header entries implement `MultiItemEntity`, since they are added to these lists.

This has to ripple outward. `ShopPresenter` and `QbDealPresenter` need the same swap. The coupon fragments and list activities must override `showError`/`showList` and return `BaseQuickAdapter`. Any class implementing `ShopListView` has to take the new list type in `showShopList`. A test should check that categories A with 2 items, B with none and C with 1 produce four entries with the right item types, and that the whole project compiles against the single contract.